After hiding panels in the main window and restarting, the panels come back shown instead of staying hidden. The chosen search mode comes back, but the panel layout does not. The main window should reopen with exactly the panels and mode the user left, so people don't have to rearrange it on every start.

In VMain's construction, the saved panel weights and the visibility flags such as PREVIEW_SHOW are read and applied first, ending with shfContentPanels.setWeights. Only after that is MAIN_MODE read and passed to setMode and vwNavi.setMode. setMode probably rearranges or reshows panels for the new mode, so running it last undoes the visibility that was just restored. The fix is to restore the mode as soon as the panels exist, right after vwPreviewPanel is created, and then apply weights and visibility on top. The fallback to SearchMode.PERSON when MAIN_MODE is missing or out of range stays as it is. I prefer this to changing setMode, which also has to work when the user switches modes at runtime.

Saving is a second cause. JFace's setValue stores nothing when the value equals the default. A hidden panel (false) or a mode at index 0 therefore never reaches the file, and store.contains fails on the next start. The PreferenceStore wrapper has to use putValue. A test should switch to a fresh preferences file, hide all four panels, set BAPTISM, save, and reopen. It should check that the mode is BAPTISM, that all panels are hidden, and that each panel can still be shown again.